The reregistration screens, including the participants list, read the stored idFrg from the shared preferences service with property syntax. That no longer fits the service's accessor-style API. These call sites need to follow it so the app compiles and still loads and finishes reregistration for the same stored id.

In `ParticipantsFragment`, `initView` passes `sharedPreferencesService.idFrg` to `viewModel.fetchParticipantsList`. The finish button's click listener passes the same value to `viewModel.finishReregistration`. Property access like that only resolves while the service exposes `idFrg` as a property or as a getter the compiler can map to one. With the service moving to explicit `getIdFrg()`/`setIdFrg()` functions, both reads have to call the getter.

I could add a property alias on the service instead, but then there would be two ways to reach the same value. I'd rather keep one accessor style everywhere. The finish listener still reads the id when it is clicked, not when the view is set up, so behaviour stays the same.

The same update is needed in the sibling fragments (bank data, PPE, procurator, contact and proof of life), in `HomeViewModel`, and in `LoginViewModel`'s writes. Remaining uses elsewhere still need a look.

A test should check that both the fetch and the finish call receive the stored idFrg.